The TriggerModel builder test uses misleading names. The variables holding the trigger's name and display name are called connectorName and connectorDisplayName, and the built trigger is stored in a variable named operation. Both look like copy-paste leftovers from the operation model test. Anyone reading the test could think it is about connectors or operations. The names should match what the test builds. The test's behaviour and assertions should stay exactly the same.

Right now buildsTriggerModel fills connectorName and connectorDisplayName with the literals "connectorName" and "connectorDisplayName". It passes them to TriggerModel.Builder along with input, output and error TypeModels built around mocked ObjectTypes and an order of "ASC". It stores the result in a local called operation. Every assertion then reads from operation: name, display name, the three types by identity, isPaginated being true, and order() returning "ASC". The test works. Only the vocabulary is off, which makes it harder to tell apart from the operation test it was probably copied from.

I'll rename the locals to triggerName, triggerDisplayName and trigger, and update every use of them. I'm leaving the string literals alone. Changing the values gives no readability gain and could shift meaning if anything elsewhere depends on them, so the values the assertions check stay as they are. The same cleanup belongs in the OperationModel test, where operationName and operationDisplayName replace the connector-flavoured names while the operation variable stays. Nearby tidy-ups in other tests, such as unqualified is(...), a fixed objInSteam typo and dropped redundant casts, go in alongside. No new test is needed. The existing assertions already pin down the builder round-trip, and the only check is that the renamed test compiles and still passes.